ChannelCallable still reads the fragment's toolbar through the old ToolbarController field. The toolbar type and its access have moved: it is now ToolBarHandler and is reached through the fragment's accessor. The callback needs to follow this so it builds again and keeps clearing the stale channel number and title when there is no current lineup.

Today the callback imports app.player.ToolbarController and takes channelFragment.toolbarController directly. When currentLineup is null, it reaches into that object's binding, an InfoBarTextBinding, to clear the title. The toolbar type is now ToolBarHandler, so the import and the local variable's type need to change. The fragment exposes it through getToolBarHandler(), which I'll call instead of reading a field. That is the route the fragment offers, and it means I don't have to widen field visibility on the fragment. I'll keep the local name toolbarController so the rest of the method stays as it is.

The null-lineup branch still dereferences toolbarController.binding. I need to check that ToolBarHandler keeps a binding member that this class can reach, and whether getToolBarHandler() can return null. A test should pin down that with no lineup the info bar text is cleared, and that a null binding is still tolerated.